The SteelyardHelperTest class carries its own private polling helper. That helper waits for background weight readings to arrive and drains the main looper while it waits. Another shared static helper already does this job, so the test duplicates it. Please make this test use the shared helper and delete the local copy. Each poll-until-true condition should then behave the same way across the test suite. The two waits in the Bluetooth and QSB/WXL tests must still wait until their expected readings have been collected before the assertions run.

Right now SteelyardHelperTest has a private waitFor(BooleanSupplier) method. It loops up to 250 times while the condition is false, sleeping 20 ms each time and idling the main looper's shadow. After the loop it idles once more. Two tests call it. The first waits for two Bluetooth weights. The second waits until "QSB 0.5" is present and at least three "WXL 2.0" entries exist. This is general polling code, and LoginScreen already exposes a static await that I can import. Keeping a private copy means the timeout and idle behaviour can drift between the two.

I'll statically import await from com.calmeria.ouryue.productproduction.module.common.activity.LoginScreen. Both call sites will switch to it with the same lambdas, and the private method goes away. One other option would be moving waitFor into a test base class. But a shared helper already exists, so adding a second one makes no sense. I still need to check what LoginScreen.await actually does. If it doesn't idle the main looper, callbacks posted to the main thread may never reach the weights list, and the conditions would never become true. Its timeout also has to be long enough for the serial and Bluetooth feeders. I also need to confirm it declares a compatible throws clause and takes a BooleanSupplier-shaped parameter, or the lambdas won't compile. Pulling a helper from a production activity class into a test is a bit odd, but the import is the whole change.

The existing assertions stay as they are. They still require exactly three WXL readings and the two Bluetooth values in order, so they will catch any difference in timing. The disconnect test already idles the looper explicitly, so it doesn't depend on the helper.